Several generated data-binding classes, including MyIdeasBinding, fail to compile. Their public constructors map the view bindings and declare locals before calling the superclass constructor, and standard Java requires that call to come first. Each binding should compile again and keep behaving exactly as it does now: the same views reach the base class, the same tags are cleared, and the layout is mapped only once.

Today the public MyIdeasBinding constructor calls ViewDataBinding.mapBindings with a count of 12, casts slots 9 and 11 into locals, and only then calls super. That ordering is rejected unless the compiler accepts statements before super, so the class cannot build. Sibling bindings such as GoldenQuestionsBinding, MainDrawerLayoutBinding, DevelopedByBinding and NavigationItemsBinding have the same pattern and need the same fix. I cannot simply inline mapBindings into each super argument, because that would map the view hierarchy once per argument and repeat its side effects. Instead, the public constructor delegates with this(...) to a private constructor that receives the already-mapped Object[] array. That constructor calls super first with the casts written inline, then declares fabMyProjects and fragmentContainer afterwards for the rest of the body.

The slot indices and argument order passed to super must stay exactly as they are. The setTag(null) calls, the null-checked include handling, and the later steps of the constructor run after super as before. A test should inflate the layout and check two things: that the fields inherited from SearchListBinding hold the views from the expected slots, and that the root carries this binding under R.id.dataBinding. Above all, the project should compile.